The custom TextView widget now lives in the presentation views package with the other custom widgets, not at the presentation package root. The audio book details top panel still imports it from the old location. It has to reference the new location so it keeps compiling along with the rest of the app.

The audio book details top panel imports ir.zennetro.presentation.TextView. The class is moving into ir.zennetro.presentation.views, next to CheckBox, PasswordEditText and PagerSlidingTabStrip. Once it moves, that import no longer resolves. The usual approach would be a re-export or a deprecated alias at the old path. Java has no type alias, and a subclass shim would split the widget into two types that bindings and casts could disagree on. So I am pointing every importer straight at the new package: this panel, the text book top cell, the ButterKnife injectors, the data binding classes, and the other custom views and holders that use it.

The panel also gains an import of EventFlowBus from ir.privazo.dataprovider.eventflowbus.flow. Nothing in this file appears to use it yet. It is probably groundwork for event wiring that comes later, and I still need to confirm it causes no unused-import lint failure. Layout XML that names the widget by its fully qualified class also needs a look. A clean build that inflates this panel should confirm that nothing still refers to the old path.